The user-profile provider no longer builds against the health component's profile API: the named argument it passes when deleting profile history is out of date, and its history write accepts null profile entries that the component's write does not accept. The provider should match the component's signatures, so that deleting and writing profile history compile and behave as before.

Right now `deleteUserProfileHistory` calls `healthCompProfile.deleteHealthProfileHistory` with a named argument `preserveCurrentUserProfile`. `HealthCompProfile` declares that parameter as `preserveCurrentProfile`, so the call fails to resolve. `writeUserProfileHistory` takes `Map<Date, HealthUserProfile?>` and maps each value with a null-safe `toComponentProfile()`. That produces a map with nullable values, but `writeHealthProfileHistory` expects `Map<Date, HealthProfile>`. Renaming the argument fixes the first call. For the second, I could drop null entries with filter or mapNotNull. That would quietly discard input, though. Making the parameter non-null states what the component actually supports.

The override has to match its interface, so the public `writeUserProfileHistory` declaration probably needs the same non-null value type. Callers that pass null entries need a look. The comment above the mapping still says nulls are passed on as null, which will no longer be true, so it needs revisiting. Tests should check two things. First, the preserve flag reaches the component unchanged. Second, every date key comes through the write unchanged, with each profile converted.